The share view models, DualShareViewModel among them, import their helpers from short bare packages: binding, prefs, rxutils and a path for HttpDnsManager. Each file uses a different set of these, and they do not match the MVVMHabit binding and Rx utilities or the app's storage package that the rest of the project uses. The wanted outcome is one consistent set of imports and calls, so these view models compile against the same libraries as the rest of the app and read the same way.

DualShareViewModel imports BindingCommand from a bare binding package, SpUtils from prefs, RxSchedulers from rxutils, and HttpDnsManager from app.httpdns. It reads the login flag and account through SpUtils.getInstance(). In requestShareInfo it composes the request with RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer. The sibling share view models use other mismatched packages for the same helpers, so the problem is spread across files and not local to this one.

The fix is to point everything at one set of sources. BindingCommand comes from me.goldze.mvvmhabit.binding.command, the scheduler helpers from me.goldze.mvvmhabit.utils.RxUtils, SpUtils from app.storage, and HttpDnsManager from httpdns. The storage class is read through getDefault(), so both the sp_login check and the sp_account read in the file name switch to that accessor. RxUtils probably offers bindToLifecycle and schedulersTransformer with the same meaning, and I keep that order in the chain. I don't add a thin wrapper to keep the old names alive, because that would leave two vocabularies in place. The doOnSubscribe dialog and the subscribe handling stay the same.

The same move has to happen in FundShareViewModel and StakeShareViewModel and in the other files that use these helpers. I still need to check that nothing imports the old packages afterwards. A test should pin down that requestShareInfo returns without a request when sp_login is false. It should also check that the file name still joins account, "dual", language, productId and millis, ending in "_share.png".